The generated theme-colour lookup on media items exposes its single column under the awkward name mediaItem_Theme_Colour. It should be called theme_colour in both the result-building overload and the mapper signature, so callers using named lambda parameters get a clean, conventional name.

Right now themeColourById(id) builds a ThemeColourById from a lambda parameter named mediaItem_Theme_Colour. The generic overload declares its mapper as (mediaItem_Theme_Colour: Long?) -> T, reads cursor.getLong(0), and passes it through. The name looks like it is derived from the selected column expression rather than a chosen alias. That mixed-case, table-prefixed form leaks into anything that names the mapper's parameter. I rename the parameter to theme_colour in both the convenience overload and the mapper type. The cursor index, the Long? type and ThemeColourByIdQuery stay the same, so behaviour does not change.

This code reads as generated. The rename probably belongs in the source query, for example by aliasing the column as theme_colour, so regeneration keeps it. That needs a look. ThemeColourById's own property name probably should match too, which also needs checking. Callers that pass a named mapper argument need no update, since a lambda's parameter names in a Kotlin function type are not part of the call. A test should confirm that themeColourById still returns the stored colour and null when the colour is absent.